The follow logic in the own-card fragment is hard to read because several names say the wrong thing. The relation to the viewed user sits in a one-letter public field. The flag that blocks duplicate follow requests is named as if it guarded props, and a comment has to warn against that reading. The text helper names its follow-type parameter as if it were a user id. There is also an unused import and a needless cast. Rename these so each name says what it holds, and keep the behaviour exactly as it is.

Right now the fragment keeps the relation between the current user and the card's owner in a public int called w. It is set from pageInfo.getRelation() when the 1004 reply loads another user's info. The 10052 reply moves it from 0 to 2 or 1 to 3 on follow and back on unfollow, and then it goes into pageInfo.setRelation and the FollowEvent post. updateFollowState reads it to pick followType and followAction, and the click handler reads it to choose between the two unfollow warning strings. None of that needs to change. The name is the only problem, and several comments exist just to explain what w means. I'll rename it to relation and reword those comments so they talk about relation values.

The boolean propsRequesting is set in requestFollow right after the 10052 task is queued. It is cleared in both the success branch and the error branch for 10052. Its doc comment admits it guards follow requests only. That comment is a sign the name is wrong, so I'll call it followRequesting and cut the comment to what is still useful: the flag stays set until the 10052 reply arrives.

setFollowText(int relation, int userId, int fuid) checks userId against 0 and 1. Its comment says that argument is really the follow type. I'll rename the parameters to followType and followSource and drop that sentence from the comment. One catch: the class also has a field called followType, the one updateFollowState assigns. The new parameter will shadow that field inside the method. I need to check the body of setFollowText for any place that means the field rather than the argument. The check itself compares the argument, so it behaves the same, but any other use of followType in that body needs a look. I'm renaming the third parameter only for readability. If the body never reads it, that still holds.

Two small cleanups go with this. onMessage calls Utils.dismissProgressDialog((Context) null). The cast probably exists to pick between overloads. I want to drop it and the android.content.Context import. Before I do, I need to check Utils for dismissProgressDialog overloads that take other reference types. If there is more than one, a bare null becomes ambiguous and won't compile. Then I'll have to keep the cast or pick a typed variable. I'll confirm this when I build. If nothing else in the file uses Context, the import goes.

The field w is public, so some other class might read or write it directly. Before renaming it, I'll search the project for outside uses and update them, or the build breaks. The private names are local to this file, so the compiler will catch any spot I miss. I'm renaming rather than adding getters or wrapping the relation in a type, because the aim is to cut confusion without moving any logic.

Since this is meant to change nothing, a test should pin the current transitions. Follow success should go 0 to 2 and 1 to 3. Unfollow success should go 2 to 0 and 3 to 1. Other relation values should stay as they are. The FollowEvent should carry the updated value. A second follow tap before the 10052 reply should send nothing. Both the success and the error reply for 10052 should clear the guard.